This stock headline component still calls the framework through an older set of method names: removing an instance on teardown, reading the event id from a runtime parameter, reading column text and colours from connection data, sending the quote request, reading a dialog's text, and writing to the shared stock price cache. The neighbouring components are moving to one consistent set of names. This one has to move as well, so that it builds against the same API and behaves exactly as it does today.

Today the headline tears itself down with `FrameManager.removeInstanceId`. It reads the type-30 event number with `getIntValue` and opens the price dialog when that number is 6016. It fills each column that isn't skipped from `getStringValues` and `getColors`. It sends the 2205/1269 request through `AppHolder.request`, takes the toast text from `DialogResponse.getMessage`, and stores the second value row in `AppHolder.getInstance().getStockPriceMap()`. Sibling components like StockCJMX, StockIndexFuturesTable and HGTStockHeadline are moving to `release`, `getData`/`getDataColor` and `sendRequestWithParam`. I'll bring this file onto the same names so every component uses one vocabulary. Keeping private adapters in this class would only hide the inconsistency.

Every call site here is a one-to-one substitution, and the surrounding logic stays the same. That includes the 6016 comparison, the -1 placeholder colour for skipped columns, the null/empty text check before the 4000 ms toast and the click log, and the `i == 2 && stockInfo != null` guard on the cache write. What I still need to check is that the new names mean the same thing. `RuntimeParamValue.getId` must return the same integer that `getIntValue` did, or the dialog never opens. `getContent` must carry the message text, not some other field. `AppHolder.getPriceCache()` must be the same map other components read prices from, not a separate instance. `sendRequestWithParam` must have the send behaviour that `request` had here. In StockCJMX an add-then-send pair becomes two calls to the same method, so the semantics probably differ there, but this file makes only one call.

A test should cover four things. A type-30 intent carrying id 6016 opens the price dialog, and other ids don't. An empty or null dialog message produces no toast and no log. After a data update the cache holds `values2` under the stock code. `onRemove` releases the instance so later broadcasts don't reach a removed view.